When a comic image fails to load, the fallback picture is set on the image view from whatever thread delivers the failure callback. Sometimes that is not the thread the view expects, so the placeholder may not appear reliably, unlike the success path, which already goes through a handler. Separately, the disk-cache check can report a cached image as missing because it also relies on an asynchronous result that may not be ready, and it never releases the data source it obtains. Failure fallbacks should update the view correctly, and the cache check should reflect what is actually on disk.

In both image-loading adapters, the `onFailure` callbacks call `imageView.setImage(ImageSource.resource(R.drawable.default_comic))` directly. One of them even has a comment admitting it runs on whatever thread calls the subscriber. A `handler` is already in scope there, so I'll wrap each failure update in `handler.post` with a Runnable. That puts the default-comic fallback on the handler's thread. I'll rewrite the misleading comment to say so. I won't change anything else in the callbacks.

`isInDiskCache` asks Fresco's pipeline for a `DataSource<Boolean>` and also looks up the resource in the main file cache by the encoded cache key. Right now it returns true only if the resource is non-null and `resourceDataSource.getResult()` is non-null and true. That data source is asynchronous, so `getResult()` can easily still be null when it's read synchronously, which gives a false negative even when the file is present. The synchronous `getResource(cacheKey)` lookup is the real evidence, so I'll make the result depend on that alone. The null check on `resourceDataSource` stays, so a null data source still gives false. Because the data source is no longer consulted, I'll close it after the check rather than leaking it. I could try to block on the data source instead, but that would stall the caller for no gain. I'll update the method's comment to match.

For tests, I'd check that a file-cache hit returns true even when the pipeline data source has no result yet. A miss should return false, and so should a null data source. Each non-null data source should end up closed. On the adapters, I'd check that a simulated failure sets the default drawable only after the handler runs the posted task.